When the update download ends with a package that is not the app under the expected name, the update flow should not carry on as if it succeeded. The user should get a "下载失败" notification, the downloading flag should clear, and no install screen should open. Otherwise a wrong file could be offered for installation, or the app could stay stuck as "downloading".

The existing tests drive `UpdateService` from the intent that `MainActivity` starts through the update dialog. I need to confirm how the service handles a file that downloads fine but is the wrong package. I think it probably goes on to the install step without comparing the downloaded package against the app. The failure path should match the one for any other download error. That means one notification whose text is "下载失败", `App.isDownLoading` back to false, and no started activity. A separate status or message would leave the user with two different ways of seeing the same failed update. The check on the service side still needs a look, and it may live in a file other than this test.

The test grants `WRITE_EXTERNAL_STORAGE` and mounts the media, so the storage precondition is not what fails. It takes the real start intent and changes only the URL extra under `R.string.app_url`, replacing "1.1.0" with "1.0.9". It then runs the service, and `TestSupport.idleUntil` waits for exactly one notification with the failure text. The test asserts that the flag is cleared and that `getNextStartedActivity` returns null. That pins down that nothing is launched for installation.